On small phone screens, the weipan order dialogs get squeezed. In the buy dialog, the product-switch arrows end up with no height. In the take-profit/stop-loss dialog, the lower stop-loss options collapse too, so users can't see or tap them. The dialogs should scroll instead, so every control keeps a usable size. Tests should guard this on a small screen.

Today the home-screen test opens the buy dialog and only checks the title ("看多") and the pay button text ("支付8.80元"). Nothing confirms that the rest of the dialog actually lays out. On a small screen, the content probably overflows the dialog window. Views near the edges, such as ivChangeProductLeft and ivChangeProductRight, then measure to zero height, and the current assertions can't catch that. The fix is to make the dialog layouts scroll rather than shrink their children. That layout change lives in the resources and still needs a look. It is better than trimming margins or fixing heights, because scrolling works at any screen size.

In this test I want to pin the fix down. After the dialog opens, I idle the main looper with ShadowLooper.idleMainLooper() so layout has run. Then I assert that both arrows have a height greater than zero. The order-view test gets the same treatment: it runs under a 360x640 qualifier and asserts that tvBottomPrice6 has a height. It then clicks tvBottomPrice6 and checks that bottomlimit 0.8 and bottomPrice 3936.0 reach the edit request alongside the take-profit values.